The preview semantics lambda for Jalvedor layouts is written against unclear types and helpers: `k_2` and `ConstraintSemantics.attach`. This makes it hard to read and to keep in step with the ConstraintLayout library. It should attach the layout's measurer as the design-info provider through the library's own API. Only names and visibility should change, not behaviour.

Right now `JalvedorPreviewSemantics` holds a `k_2` and calls `ConstraintSemantics.attach(semantics, constraintSet)` on each `SemanticsScope`. As I understand it, that just records the constraint state on the semantics so tooling can read it. The library exposes the same thing directly: the `Measurer` type and the `designInfoProvider` semantics property. Both are internal to constraintlayout-compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The class should also become `internal` so it doesn't leak `Measurer` in a public signature.

I'd rather assign `semantics.designInfoProvider = constraintSet` than keep a wrapper helper. Sibling lambdas like `WagerReturnsConstraintSemantics` and `AddMoreSelectionsRowSemantics` get the same treatment, so every semantics block stays consistent. I keep the `SemanticsScope` receiver import as it is. I still need to check that it resolves to a type that has the `designInfoProvider` extension. Every place that builds this lambda must pass a `Measurer`. A test should confirm the semantics node carries the same measurer instance that was passed in.